The supplier picker sometimes shows an "all suppliers" row when it is opened through the plain three-argument showDialog. This happens whenever an earlier four-argument call passed type 1, and the row then sticks. Opening without a type should always give the plain supplier list, with no "all suppliers" entry.

In SupplierDialog, `type` is a static field. Today only the four-argument showDialog assigns it. The three-argument overload sets `goodsBarcode` and `listener` but never touches `type`, so the field keeps whatever the last four-argument call left there. Once someone opens the dialog with type 1, every later default opening adds the "all suppliers" row at the top of the list, since that row is driven by `type` being 1. The behavior depends on call history, not on the caller's intent, and the javadoc currently states this leak as if it were intended.

The fix is to reset `type = 0` inside the three-argument overload, next to the other static assignments, and to rewrite both comments to say that the three-argument overload now sets the type to 0. I could refactor the statics into instance state or have one overload delegate to the other, but a one-line reset is the smallest change and keeps the existing structure. A test should open the dialog with type 1, then open it with the three-argument call, and check that no "all suppliers" row appears.